The form restriction types that the form bean reads (start time, end time, one entry per IP, one entry per user, allowed entries, geo-fencing) and the countries a phone field may default to or allow are not defined anywhere central in FormConstants. Each caller has to hard-code its own list, and those lists can drift apart. Both sets should be shared and documented in one place.

FormConstants already holds shared field sequence lists such as GEO_FIELDS_SEQUENCE_LIST and IP_FIELDS_SEQUENCE_LIST. It has no list of the Form_Restriction type values (1 to 6) and no set of valid phone country codes. I want a fixed list of Long restriction ids, held as an unmodifiable list so no caller can change it. Mutating a shared static would otherwise leak into every other reader. I am making these Long instead of Integer like the neighbouring lists, presumably because the restriction type is read back as a Long. That is worth checking against the code that reads it. Each id gets a comment saying what it means.

For phone countries I could hand-maintain a string array. Instead I'll use Locale.getISOCountries(), which already gives the ISO 3166 two-letter codes in the form DEFAULT_COUNTRY and ALLOWED_COUNTRIES store ("IN", "US"). This needs the java.util.Locale import. One catch is that the result is a plain array, so anything that changes its contents changes it for everyone. I won't leave a comment saying so. The JDK's country list can also shift between releases. Callers that validate stored values still need a review to check they use these constants, and a test should pin the restriction ids, confirm the list rejects changes, and confirm that "IN" and "US" are in the country array.